The painting task list screen no longer fits the shared library it hosts. It refers to a GIF refresh hook, a ticket-count observer and a billing purchases stream that the library no longer provides under those names, and the hint-count observer it already uses has no class behind it. As a result, the screen cannot be wired up with the current library. Separately, the library's rotating banner should also trigger the periodic daily-diamond top-up each time it turns, so players get their refill without leaving the screen. The screen should build against the library again and behave as before.

Right now the activity does several things the library no longer supports. When the GIF badge resource loads successfully, it obtains a `GifViewModel` through `BadgeInfoViewModelFactory` and then calls `PrefsExt.refreshListener?.reload(true)`. When `AppConfig.enableAdTicket` is set, it observes `adTicketViewModel.ticketCount` with an `AdTicketObserver`. It observes `mBillingViewModel.purchases` with `ShellStateObserver`. The hint line already names `HintCountObserver`, but nothing in com.ixvonix.lib supplies it and it isn't imported. So the references have drifted from what the library exposes.

I'll add a small `HintCountObserver` in the lib package that does nothing on change. Its only job is to keep the count LiveData active while this screen lives, since the screens that display the counts observe it themselves. Because of that, the ticket count can share it, and I don't need a separate ticket observer that would be just as empty. `PrefsExt` now holds a `gifLoader` that `GifViewModel` sets in its init. So the success path should call `PrefsExt.gifLoader?.load(true)`. The model was just created through the provider, so the loader is probably registered by then. With force it publishes whatever list it holds, or an empty one at first. The billing observer moves to `purchaseLiveData`, which is probably the library's current name for that stream. I still need to confirm `BillingViewModel` exposes it with the same element type that `ShellStateObserver` expects.

For the banner, I'd rather not make the library reach into `fillDailyDiamonds` directly. Instead I'll add `onBannerRotated()` on the activity, which simply delegates to it. That keeps the library's entry point stable even if the fill logic changes. `fillDailyDiamonds` already checks `isActive`, so rotations while the activity is inactive do nothing. A test should pin down three things. A banner rotation on an active activity runs the fill, and an inactive one doesn't. A forced GIF load publishes an empty list when nothing is held. Ticket and hint counts are observed without any UI side effect.